In the lawyer services pager, the adapter's stored fragment references can go stale when the FragmentManager restores existing fragments, such as after rotation or process recreation. Code that reaches a page's fragment through the adapter then talks to a detached instance instead of the one on screen. References should always match the displayed fragments.

LawyerServiceAdapter is a FragmentPagerAdapter. Its getItem builds a fragment for positions 0 to 3, returns null for anything else, and keeps references in fragmentlist. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change the manager reattaches the old instances and getItem is skipped. So fragmentlist either keeps fragments that were never attached or has nothing for that page, depending on how the list is filled, which I need to check. The fix is to override instantiateItem, call super, cast the result to Fragment, and write it into fragmentlist at that position. That covers both the fresh path and the restored path.

This works only if fragmentlist already has an entry at every index up to 3. Otherwise set throws. I need to confirm how the list is initialized, probably in the constructor. I don't want to look fragments up by tag, because that depends on FragmentPagerAdapter's internal tag format. A test should rotate while on each page and then check that the adapter's fragment for that page is the instance that is added and visible.